In the adapter factory, the comment explaining that the metadata extractor is attached to the params before resolving now sits above the GAM cache-id comment. It reads as if it describes the `gam` check. Put each comment next to the code it explains so the factory reads correctly.

In `AdapterFactory`, two comments come one after the other, and then the `gam` assignment. The first comment explains why the extractor is attached to `adNetworkParams` before resolving. The second explains that GAM keeps `hb_cache_id` while the mediations' Prebid adapters keep the bid's id. Only the second is about `gam`. The first belongs to the `extractor` line, where `also` sets `adNetworkParams.metaDataExtractor`. Stacked together, they make the attach-before-resolve note look like a remark about the GAM platform check.

The fix is to move the attach-before-resolve comment down so it sits right above the `extractor` assignment, between `gam` and `extractor`. The GAM comment stays above `gam`. I'm leaving the wording, the branch choosing `PrebidCacheIdExtractor` or `AdViewMetaDataExtractor`, and the Prebid interstitial path above untouched. Nothing changes at runtime, so there is no behaviour for a test to pin down. A normal build is enough.